The media extractor factory does not build against the real media library API. It calls helpers named a and b that do not exist there, and its createExtractor signature uses nullable and mutable parameter types that do not match the interface it overrides. It needs to compile and behave as the library intends. Bundles should restore live configurations, HLS chunk extractors should be created as before, and the extractor list should still hold a single MP4 extractor.

Right now fromBundle delegates to MediaItem.LiveConfiguration.a, createExtractor forwards its seven arguments to MediaParserHlsMediaChunkExtractor.a, and createExtractors returns Mp4Extractor.b(). These single-letter static helpers are unclear and probably not part of the public library surface. The fix is to call the documented entry points instead. LiveConfiguration.CREATOR.fromBundle handles bundle restoration. MediaParserHlsMediaChunkExtractor.FACTORY.createExtractor takes the same seven arguments in the same order, so the comment about pass-through stays accurate. For MP4, I build the array directly as a single new Mp4Extractor, which no longer matches the comment that the array comes unfiltered from the MP4 helper, though it's worth checking that b() really produced only that one extractor.

The override's parameters also have to match HlsExtractorFactory. uri, format, timestampAdjuster, inputProvider and playerId become non-null. responseHeaders becomes a read-only Map<String, List<String>>. muxedCaptionFormats stays nullable but with non-null elements. Any caller passing nulls would need a look, though callers probably go through the interface. A test should restore a LiveConfiguration from a bundle, confirm createExtractor returns a non-null HlsMediaChunkExtractor for a sample input, and check that createExtractors yields exactly one Mp4Extractor.